EventBus subscribers in OcrEditFragment and several other fragments and view holders compare Message.what against bare numbers such as 65552. Nobody can tell what these codes mean or where each is posted. A code could be mistyped with nothing to catch it. The codes should be referred to by meaningful names from one shared place.

Right now OcrEditFragment.selfDataChange switches on msg.what and recomputes the amount total through adapter.amountTotal(amountManager) only for the literal 65552. Its doc comment repeats that number. The same pattern shows up elsewhere. MyFragment and TripFragment both react to 65561. List screens use 65553 and 65587, certificates use 65571, and code selection uses 65543. Senders and receivers have to agree on these integers by hand, and a search for the number is the only way to find the posting side.

I'll point each subscriber at a named constant on the shared ConstantInt class, which already has CODE_TAX_RATE for this case, and reword the comment to use that name. The value must stay 65552 so event routing does not change. Because the switch uses it as a case label, it has to be a compile-time constant. The posting sites probably still use literals too, and I need to check those. A test should confirm that posting the tax-rate code still triggers amountTotal and that other codes do not.